The history data screen misbehaves in two ways. If you leave it and come back, each incoming broadcast is handled more than once, so rows can appear twice. After the list is cleared and rebuilt, either by picking a new date or by reloading stored rows for the date, download progress for the row you tapped can land on whichever row now sits at that position, or on a position that no longer exists. The list should show each recording once, and progress should never mark the wrong row.

The fragment registers `mSaveDataReceiver` on resume but never unregisters it. After a pause and resume a second copy is listening, and every "row found" broadcast adds its bean to `UpDatas` twice. I will unregister it in `onPause`, which pairs with the registration on resume. That also stops broadcasts from reaching the views while the screen is hidden. Because `onPause` always follows `onResume`, the unregister call should never hit a receiver that is not registered. Registering once for the fragment's whole life would also stop the duplicates, but the receiver would keep updating views the user cannot see.

The second problem is `updatarow`, the index of the tapped row that `FileSize_s_Action` uses to apply progress. `UpDatas.clear()` runs both in the date-confirm path and in the reload that refills stored rows for the date, and neither one touches `updatarow`. After either rebuild, the index points at an unrelated row or past the end of the list. I could look the row up again by its time, but the reload can drop unstored rows entirely, so there may be nothing to find. The smaller fix is to set `updatarow` to -1 wherever the list is cleared and to handle `FileSize_s_Action` only when `updatarow >= 0`.

Tests should check three things. After a pause and resume, the row count stays exact. After a reload that drops an unstored row, later progress updates no row and does not crash. A second recording picked on a new date in the same screen is stored and uploaded once.